Every policy test class has to pair PolicyTestSupport.setUp with a teardown that undoes a JVM-wide SAX parser override, or later tests inherit it. The tests should run on the JVM's default XML parser with no global state to restore, while config parsing still behaves as on a device.

Today PolicyTestSupport.setUp calls useAndroidSaxParser. That sets the javax.xml.parsers.SAXParserFactory system property to NamespaceAwareSaxParserFactory, because the JVM's Xerces reports an empty local name when the factory is not namespace-aware, and ConfigStore keys its values by local name. Since the property lives for the whole JVM, each test class (ApplyConfigTest, UpdaterServiceCoreTest, ContainerProvisioningTest, WhitelistUninstallTest, WallpaperJobTest) also needs an @After that calls PolicyTestSupport.tearDown to clear it. A class that forgets the teardown leaks the parser choice into later tests, and the shim can hide how ConfigStore really parses XML.

Before I remove the shim, I need to confirm that ConfigStore now reads element names so that it works whether or not the parser fills in local names. That probably means falling back to the qualified name. Then I drop useAndroidSaxParser, the factory class, tearDown and its now-unused SAX and parser imports. I update the setUp doc comment. I delete the @After methods and their org.junit.After imports in the test classes. WallpaperJobTest keeps its own tearDown, which stops the server and removes the AndroidCAStore provider. The config-loading tests, which write files/config.xml and reload it, should keep passing on the plain default parser. That pins down the behaviour.